The store inventory submit screen refers to its views and layouts by bare integer resource IDs, such as 2131297420, in its @BindView and @OnClick annotations, its click switch, its adapter item layout and its setContentView call. Nobody can tell which view these numbers mean. If the resources are regenerated or renumbered, they silently point at the wrong thing or at nothing. The screen should refer to the same views and layouts through the app's generated R class so that the references are readable and checked when it compiles. Behaviour must not change.

StoreInventorySubmitActivity binds its header title, list container, RecyclerView, kt-number text and ktxc text with @BindView on literal ints. onViewClicked switches on four literal ints: back calls finish, one calls submitInventory, and two call adjustBucketCount(true) and adjustBucketCount(false). The item layout for ProductQuantityAdapter and the content view are also literals. The numbers only work while they happen to match the current resource table. A reader cannot tell the plus control from the minus control, and the compiler cannot catch a stale ID.

I will import com.torvivo.store.R and replace each literal with its R.id or R.layout name, for example R.id.tv_header_title, R.id.ll_back, R.id.recyclerview and R.layout.activity_store_inventory_submit. Some controls only have names like R.id.id_0378, id_037e and id_0382, and the item layout has R.layout.layout_00d9. These names are unclear, but they are what R offers, and they are still better than raw ints. I am not renaming resources here, because that would reach into XML and other screens. The switch on v.getId() keeps working as a switch with R.id constants. That holds only while R fields are constant in this module, so I need to check that this module does not generate non-final R.

StoreInventorySubmitActivity_ViewBinding uses the same literals. It has to switch to the same R.id names in the same places, or the annotations and the binding drift apart. Other activities such as StoreInventoryActivity, RemarkActivity and IsRealNameActivity get the same treatment. A test should inflate the screen and check three things: every bound field is non-null, the submit button calls submitInventory, and the plus and minus controls still change bucketCount in the right direction.